Infinite scrolling on the recommend tab stops after one extra page. The first load-more fetches page 2, and every later load-more shows "no more" even when more pages exist. Paging should move forward each time a page arrives. A failed load-more should be retryable.

Right now loadMore in RecommendTabPresenter compares pageNo with prevPage. If they differ, it records prevPage and requests pageNo + 1. Nothing ever increments pageNo. So after the first call, pageNo equals prevPage forever, and every later call falls through to showNoMore. The existing comment even admits this. The page should advance when data actually arrives, not when the request goes out. Otherwise a failed request would skip a page. The subscriber, TabDataCallback, already knows the refresh flag that was captured at request time, so it is the natural place to do this.

I'll drop the private modifier on pageNo and prevPage so TabDataCallback can reach them. On success it bumps pageNo only when refresh is false. On error it calls the base handler and then, for a further page, resets prevPage to -1 so a later loadMore can ask again. Refresh paths leave both values untouched. I'll update the comments in both classes to match.

A test should pin down three things. Repeated loadMore calls with successful responses request pages 2, 3 and onward. A second call before the first response arrives shows no more. After a failed load-more, the same page is requested again.